In the song picker, if the user leaves the list while a search or a MIDI download is still in flight, the server's answer still arrives into a fragment whose views are gone. That can crash the app, leave the progress dialog on screen and leave the global loading flag set. A download whose MIDI file fails to be written still shows the "download OK" toast. Leaving the screen should drop the pending answer cleanly: no crash, no lingering dialog, loading cleared. The success toast should appear only when the file was really written.

Right now the search in PickSongFragment and the midi download in onDownloadClicked both subscribe to a Retrofit observable with subscribeOn(io), observeOn(mainThread) and unsubscribeOn(io). The Subscription that subscribe returns is thrown away. onDestroyView only calls super and ButterKnife.unbind. So when the response comes back after the view is destroyed, onNext or onError runs against unbound views and a detached fragment. The progress dialog stays up and Global.IS_LOADING stays true, because the callbacks that would clear them either crash first or never touch a live UI.

My fix is to keep the latest Subscription in a field, request, set from both subscribe calls. In onDestroyView, if request is not null and not yet unsubscribed, I unsubscribe it, dismiss progressDialog and clear Global.IS_LOADING. I do this before unbind. I check isUnsubscribed because a finished request needs no cleanup, and dismissing the dialog then could hide one that belongs to a later operation. One field is enough: a second request is probably blocked while IS_LOADING is set, so the two should not overlap. I could use a CompositeSubscription instead, but it would add machinery for a case that probably does not come up. Guarding every callback with isAdded() would also spread checks everywhere and still leave the dialog and the flag dangling.

While I'm in the midi onError, I move Global.IS_LOADING = false ahead of the ErrorChecker branch. That branch regenerates the token and calls onDownloadClicked again. If the flag is still set at that point, the retry may be rejected, or the flag may get cleared after the retry has started. The AsyncTask that writes the file also currently returns null whatever happens, and onPostExecute always shows the success toast. I'll return the result of midi.writeToFile when the write is attempted and false otherwise, then show the toast only when the result is true. I'll use ctx.getResources() there rather than the fragment's getResources(), which throws once the fragment is detached. One thing still needs a look: whether writeToFile really returns a boolean that means success.

Related changes go in alongside this one. ChooseMelodyLineDialogFragment keeps its stats subscription and unsubscribes it in onDestroyView, and its callbacks tolerate a null mME. MidiEditor now throws IllegalArgumentException on a file it cannot read, and the background music edit dialog skips fillRV when mME is null. Non-MIDI downloads then fail in a way callers can see.

A test should type a search, press back before the answer arrives and let the looper run. It should find no uncaught exception, IS_LOADING false, and the latest dialog not showing. A second test closes the melody dialog before the stats come back. It checks that no error is flagged and no auto-report is sent.